The video lists have two gaps in their test coverage. While the next page of videos is still being fetched, the list shows a loading row at its end. Tapping that row should open nothing, and the real rows should appear once the page arrives. Videos that come without a thumbnail or title should still be listed, open with the right id, and show an empty title on the player screen and beyond, with no crash. Both behaviours need tests on all three tabs (Lyrical, Special and Demanded) so they don't regress silently.

Today `open(adStatus)` always points the Lyrical, Special and Demanded preferences at `ADDRESS`, the stock content server, which answers right away and always sends full items. That leaves me no way to hold a page back mid-load, and no way to serve items missing a thumbnail or title. The tests also look up a list only by fragment class, so driving all three tabs in a loop is clumsy.

I plan to add an overload, `open(adStatus, server)`, that keeps `Prelink` on `ADDRESS` but builds the three section URLs from the given server. The old signature will delegate to it, so existing tests are untouched. As the server I'll use `Host.frontServer(latch)`, which other test classes also use this way. It probably fronts the content server and holds responses until the latch is released. A "/nothumb" suffix probably makes it strip thumbnails and titles, though I still need to check that in Host. I'd rather have a parameterised address than a second hard-coded address constant, because the latch has to be owned by each test. A `LISTS` array plus `list(main, tab)` will select the tab in the `TabLayout` and then reuse the class-based lookup, so each test can loop over tabs 0 to 2.

The first test holds the latch closed. On each tab it scrolls to row 10, expects the adapter count to be 12, and asserts that tapping position 11, the loading row, starts nothing (`tap` returns null). I'm reading 12 as ten items plus an ad or header row plus the loader, but that needs confirming against the adapter. After `countDown()` it returns to tab 2 and waits for a count of 22, so the loader really gets replaced once the page lands. The edge case here is tapping a position that has no VideoItem behind it, which must not crash or open the player.

The second test uses an open latch with "/nothumb". On each tab it checks that row 0's title text is empty. It taps row 1 and checks that the started intent carries id "2" and an empty "textname". It then builds `LyricalVideoloadActivity` from that intent and checks that its first row's text is empty. Finally it clicks that row and checks that the next started activity also gets an empty "textname". So a missing title should come through as empty text at every step, not as an exception.